Each Robolectric test class that touches the account SDK clears the same four singletons by hand in its setup. The copies can drift: a new singleton added in one place gets missed in the others, and stale state then leaks between tests. Test setup should reset the SDK in one shared place.

Right now GameCenterFragTest.setUp nulls AccountStore.instance, UserAuthManager.instance, AppInfoProvider.instance and SessionManager.instance directly. LoginPagesTest, AccountInfoTest, MyGamesTest and SignInTest do the same. The reason for the reset is that the SDK singletons hold on to the context of the first app they saw. Under Robolectric each test gets a fresh application, so any singleton left uncleared points at an old context. When the list lives in five copies, it only takes one forgotten copy to give order-dependent failures.

I'll move the four assignments into a public static resetSdk() on SignInTest. That class already owns this reset and its explanatory comment, so I'll keep the comment on the method, and SignInTest's own setUp will call it too. GameCenterFragTest will then call SignInTest.resetSdk(). It no longer needs the SessionManager and AppInfoProvider imports. It still clears CoreApisManager.mCoreApisManager itself, because that is not part of the account SDK. I'll apply the same swap in the other test classes. After this, the tests should behave exactly as before, and adding a singleton later will mean one edit.